The share intent built by createShareIntent in DeviceUtils looks up the app name resource twice, once for the subject and once for the message text. Tidy it so the name is looked up once and used in both places, with the shared content unchanged.

Right now createShareIntent calls context.getString(R.string.app_name) separately for EXTRA_SUBJECT and again when building EXTRA_TEXT. The text is split across two lines just to append " market://details?id=" and the package name. Nothing is broken. The repeated lookup is just noise, and it makes the text expression harder to read than it needs to be. I'll read the name once into a final local, appName, at the top of the method and use it for both extras. That also lets the text concatenation fit on one line. I'm not changing the structure otherwise: the action, the "text/plain" type and the link format stay exactly as they are.

The resulting intent has to be identical, so the only thing worth checking is behaviour. A test should build the intent with a stub context and assert that the subject equals the app name. It should also check that the text equals the app name, a space, then "market://details?id=" followed by the package name. No callers need to change.